The settings activity extends an unclear single-letter base class `d` and sets up its action bar through calls like `g()`, `b(true)` and `a(true)`. That makes it hard to read and maintain. It should use the standard support-library activity and action bar API names, and behave exactly as before.

Right now AyarlarActivity imports `android.support.v7.app.d` and extends it. In onCreate it gets an `android.support.v7.app.a` from `g()` and calls `b(true)` and `a(true)` on it. Nobody reading this can tell that it enables the up/home button without knowing what those letters stand for. These are the support library's AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the surrounding code (MenuItem handling, the back arrow) fits that. So I'm swapping in the real names. It's purely a rename: the SharedPreferences "DB" setup and the checkbox logic stay as they are.

The same cryptic base class appears in the other activities (KayitlarActivity, LinksActivity, MainActivity), and KayitlarActivity has the same action bar calls, so I'm renaming them in the same pass. Otherwise the codebase ends up half-readable. I'm not adding a null check on the action bar, because the current code has none either. A test should confirm that the settings screen still opens with the up button shown and that toggling a checkbox still persists.